Several local variables in the kill effect rendering code have names that are misleading or meaningless. A random angle is called `span`, a fade-in ramp and a shrunken voxel size are both called `s2`, a star-burst fade is `f2`, and two unrelated fade factors are called `col` even though neither is a colour. Anyone reading or tuning these effects has to work out what each value means from how it is used. Rename these locals so each name says what the value is. Rendering output must stay exactly the same.

In the bar effect, the loop over six bars draws a random `y`, a random value in 0 to 2π, and a random `width`. The angle value is called `span`, but the comment right below says each bar is a chord at distance 0.6 from the axis, perpendicular to its angle. The value is that angle, used in `cos` and `sin` to get the chord centre `cx, cz` and the chord direction. Calling it `span` suggests a length, which is the role `width` already plays, so it should be named `angle`.

In the INFALL particle case, `s2` holds `clamp01(p.age * 5F)`. The comment says the effect ramps in over 0.2 s, and the value scales the beam alpha (times 0.55) and is the sprite alpha. `ramp` describes it. In the voxel crumb case a different `s2` holds `p.size` reduced to 0.8 during the last 0.3 seconds of life, and it is passed three times as the voxel dimensions. That one should be `size`. Both are locals inside switch-case blocks, so they do not shadow each other. I do need to confirm that nothing called `size` is already declared in the enclosing scope of that case. Probably only `p.size` exists as a field access, which is fine.

In the burst method, `f2` is the star sprite's fade over 0.45 s. It drives both the sprite's scale, `2.2F * (1.2F - f2)`, and its alpha, so `star` fits. Below it, `col` is the ground glow fade over 1.4 s and is used only as the alpha multiplier, so `glow` reads correctly. In the collapse and rebound method, `col` is the rebound cloud fade starting at 1.75 s. That method already has a local `glow` that holds a colour and is passed to `flash` and `ring`, so I cannot reuse `glow` there. `cloud` matches the comment, "the rebound cloud grows…". The two `col`s live in different methods, so their different new names do not clash.

I am only renaming, not extracting helpers or restructuring. The values, expressions, call arguments and evaluation order all stay the same, so the output is identical by construction. The existing comments already describe these quantities, and the new names simply match them. A larger cleanup, such as a shared helper for the "grow while fading" sprite pattern used by both `star` and `cloud`, could come later. It would be harder to check as behaviour-preserving.

The main risk is capture or shadowing. Each new name has to be unused in its scope, and every use has to be updated, including where the same variable appears more than once in a call. Examples are `angle` appearing four times in the beam endpoints, and `size` three times in the voxel call. If I miss one, it either fails to compile, which is caught, or it silently binds to an outer variable of the same name, which is the case to check for `size`, `glow` and `angle`. In the rebound method I deliberately avoid `glow` for exactly this reason.

No other files are affected, because these are method-local variables. For testing, the useful check is that the rendered output does not change. If the project has a way to record the beam, sprite, ring and voxel calls made on `out` for a given time and seed, I should compare those recordings before and after the rename for each touched effect. Otherwise, compiling and viewing the effects side by side is enough for a pure rename.